The snackbar builders import AppCompatResources under the alias DrawableLoader. This hides which library actually loads the icon and makes the code harder to search and read. Refer to AppCompatResources by its real name wherever the alias is used.

Right now the snackbar builder imports androidx.appcompat.content.res.AppCompatResources as DrawableLoader. When iconRes is set, the iconRes?.let block shows contentLayout.iconView and sets its image from DrawableLoader.getDrawable(contentLayout.context, it). The alias tells a reader nothing that the real name doesn't, and it hides the fact that this is AppCompat's vector-aware loader. It also breaks a plain text search for AppCompatResources. VkTitledMessageSnackbar uses the same alias in the same way, so I'll drop it from both files together and keep them consistent. Other files may carry it too and still need a look.

This is a pure rename at the call site. The same getDrawable with the same arguments runs in the same order, before the icon tint step, so the comment about tint ordering still holds. I can't think of any edge cases. Beyond that, compiling is the main check.